The feedback-email code in SplashActivity holds its send intent in a local named `_Intent`. The leading underscore and the name's closeness to the `Intent` class make the block hard to read. Related activities have similar unclear locals. The wanted outcome is a descriptive name that says what the intent is for, with the feedback email behaving exactly as it does now.

The feedback block builds an ACTION_SEND intent of type text/plain. It sets EXTRA_EMAIL to the support address string and EXTRA_SUBJECT to the "Feedback for …" subject. It queries the package manager for matching activities and pins the class name to a Gmail activity when one is found. Then it calls startActivityForResult with request code 108. The local holding that intent is `_Intent`, which looks like a mangled type name rather than a variable. I'm renaming it to `emailIntent`, which matches its role. The same cleanup is happening elsewhere in the project: `humbUri` becomes `imagePath`, and `lastUserUpg` becomes `e1` in nested catches.

This is a pure local rename, so the only risk is missing a use. The variable is `final` and appears in the constructor, setType, both putExtra calls, queryIntentActivities, setClassName and startActivityForResult. Every one of those has to change together, and the compiler will catch any I miss. I'm leaving the Gmail-preference loop, its "last match wins" behaviour, the fallback to system resolution and the 108 request code as they are. There is no new behaviour to test; a build plus a manual tap on the feedback action to confirm the email composer still opens with the same recipient and subject is enough.